Our Robolectric tests that talk to the local ApiServer each build the API client by hand. They set the NetworkingModule base-URL system property, wrap a fresh OkHttpClient in BpostApiHelperImpl with a HeaderManager, and then clear the property and stop the server in tearDown. Several tests also carry their own copy of a trampoline-only SchedulerProviders. This boilerplate is duplicated and easy to get subtly wrong. I want every such test to get a working client and a clean teardown in one line each, with the same behaviour as today.

Right now SFMTwoStepVerificationViewModelTest has a lazy api that sets NetworkingModule.BASE_URL_KEY to apiServer.baseUrl before building BpostApiHelperImpl(headers, NetworkingModule.provideApiService(OkHttpClient())). Its tearDown clears that property and calls apiServer.stop(). GenericAddressViewModelTest, BpostLocatorRepositoryTest, SfmMandateUseCasesTest and ParcelTrackingViewModelTest repeat the same sequence. Some of them also redefine a sameThread SchedulerProviders that returns Schedulers.trampoline() for every scheduler. BpostLocatorRepositoryTest additionally closes its database in tearDown.

I'll put shared test helpers in the be.obmevel.mybpost package. The first is an ApiServer.client(prefs, headers) extension that handles the system property and client wiring. It should let the HeaderManager be optional and default to one built from prefs. This test needs to pass its own headers because it reads headers.headersMapData later, and the client must use that same instance. The second is an ApiServer.shutDown(...) that clears the property and stops the server, with optional closeables so the locator test can pass its db. The third is a top-level sameThread. A full DI graph would be heavier than these tests need, and leaving the copies in place keeps the risk of one test forgetting to clear the property and leaking the base URL into the next test.

The ordering has to be preserved. The property must still be set before provideApiService reads it, and api must stay lazy so this happens only when the test first touches it. Writing tearDown as an expression-bodied function returning Unit still works with JUnit's @After. The existing assertions should keep passing unchanged, which shows only that the helpers wire the client well enough for what these tests check. Other test files using the same pattern probably need the same migration and still need a look.